Many screens still cast the result of findViewById to Button or TextView, for example in the quit-confirmation popup of CompetitionFinishActivity. These casts are redundant and create lint noise across the codebase. They should be cleaned up so lookups read plainly and lint stays quiet, with no change in behaviour.

In CompetitionFinishActivity, the getChildView callback of the CommonPopupWindow looks up popup_back_ok_btn_ok and popup_back_ok_btn_cancel with an explicit (Button) cast. findViewById is probably generic on the SDK level the project targets, so the cast does nothing except add clutter and trigger a redundant-cast warning. I drop the cast and let the assignment to a Button infer the type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. The quit flow that follows is untouched, including the existing comment about finish() not waiting for the score-0 report.

The same pattern appears in the picker custom layouts and popups of other activities and fragments, so I make the same edit there for consistency. I leave unrelated code alone. No new test is needed. Compiling the project and confirming that the popup buttons still wire up is enough.